The customer selection dialog keeps its view binding in a field that every reader has to cast to CustomerDialogBinding before use. That happens in the dialog's own setup and button-styling code and in the text watcher and dialog action callbacks. The casts add noise. They also hide what type the field really holds, and they would only surface a wrong assignment at runtime. I want the binding read directly as the concrete dialog binding everywhere it is used, with no casts. The dialog must behave exactly as it does now, including the uninitialized-binding error when the binding is read before onCreate.

Today every access to the dialog's binding goes through an explicit `(CustomerDialogBinding) this.binding` cast. This happens in `updateConfirmButton` and in both setup branches. The kind 0 branch lays out the list, sets the adapter, styles the confirm button through `updateConfirmButton(false)`, installs `DialogAction(this, 0)` as the selection callback and wires the watcher and editor action. The kind 1 branch adds a divider decoration, a cancel listener and an `ActionCallback` on confirm. The same cast appears when `InputTextWatcher` reads `customerSelectDialog.binding` and when `DialogAction` reads it. Each cast result then goes into a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

The casts are only needed because the field is declared with a looser type than what it actually holds. The real fix is to declare `binding` as `CustomerDialogBinding`. Once the field is typed that way, every cast becomes redundant and can go. Removing the casts without changing the declaration would not compile, so the declaration is part of this work. I'll also check the place where the binding is inflated and assigned, probably in onCreate, to make sure it produces a `CustomerDialogBinding` and doesn't hand over something more general.

There is an alternative the code itself suggests: keep the loose field and hide the cast behind a small accessor that casts once. I prefer fixing the declared type. The accessor would keep an unchecked cast alive and move the failure to runtime. A typed field lets the compiler reject any wrong assignment, and it removes the cast from the other classes too, not just this one. The explicit null checks stay as they are. Converting them to a non-null field or a lazy initializer would change when and how the "binding" error fires, and `updateConfirmButton` is documented as something that must not run before onCreate. That contract should stay observable.

Edge cases are few. A cast of null succeeds for any reference type, so removing it does not change what happens when the binding is still unset. Each reader still sees null and throws the same uninitialized-property exception. The only behaviour that could differ is a `ClassCastException` from a wrongly typed assignment. After this change the compiler rules that out instead of the runtime. Any other class that assigns to `binding`, or reads it expecting the old type, needs a look. Every such reader must compile against the new type, and I'll search the project for other uses of the field.

Besides this dialog, `InputTextWatcher` needs its casts dropped in both watcher kinds. Kind 0 reads the binding on every edit and hides `hintView` on empty text. Kind 1 hides the hint and resets the confirm label to "确定". `DialogAction` also reads the binding in its default branch. Those are mechanical edits, but they only compile once the field's type is fixed.

Since this is a type cleanup, a test should pin down unchanged behaviour. Calling `updateConfirmButton` before onCreate must still throw the uninitialized-property exception for "binding". The kind 0 setup must still style the button with the false background at start, and switch it when a row is selected through `DialogAction` kind 0. In the kind 1 setup, the cancel button, confirm callback and divider must still be in place. Emptying the input must still clear the selection, hide the hint and, for kind 1, restore the button label.